Screens that hand their result on are not handled. When screen A starts B for a result, and B starts C with FLAG_ACTIVITY_FORWARD_RESULT and then finishes, Android delivers C's result to A, under A's original request. The driver instead gives A B's own result as soon as B finishes, and C's result reaches nobody, so flows such as pick-then-confirm break. Typing a step like `field=text` also fails when the id names a text input layout rather than its edit text. Both should behave the way they do on a device.

When a screen finishes, the code looks up its caller in `callers`. If that caller is still alive, it calls `shadowOf(caller).receiveResult(finished.getIntent(), ...)` with the finished screen's result code and data. The caller of a newly started screen comes only from `callerForResult(stack, intent)`, which says whether the intent was started for a result. An intent started with FLAG_ACTIVITY_FORWARD_RESULT is probably started with a plain startActivity, so it gets no caller. The screen that forwards then pays its own result, usually a cancel, straight to the original caller, and the screen that should answer answers nobody.

The system hands the caller on to the forwarded screen, together with the request that the caller made. I want to copy that. When a finished screen has a caller, I check the intents that Robolectric records as started for one that carries the forward flag and has not been claimed yet. If I find one, I do not deliver a result. I store the caller and the request intent against that pending intent. When the hop loop later starts that intent, it takes the stored pair. The stored caller replaces whatever `callerForResult` returned, and I remember the request for the new activity. When that activity finishes, I use the remembered request in place of its own `getIntent()`, so the caller sees the request it made. Keying the pending map by identity fits, because the thing to match is the very intent object from the started list. An index into that list would be a poor key, since the list is shared by the whole process.

Chains come out right without extra work. If C forwards again to D, then C's caller is A and its request is B's intent, and both pass on to D. I also store the forward even when the caller is already finishing, because the caller may be dead by then. The forwarded screen then only puts the caller back into `callers` and the request into `REQUESTS`, and the old `isFinishing` check still decides at the end. One weakness remains. If more than one unclaimed forward intent is waiting, the first one wins. I still need to look at whether anything else drains `startedActivities` before the finished screen's callback runs. If something does, the forward intent would not be found.

Typing has a separate problem. A step with `=` focuses the view found by id and sends keys to it. When the id belongs to a TextInputLayout, that view is a container, not a text view. I want to behave like a finger on the field does, which means going down to the first EditText inside it. If the view is already a TextView I leave it alone. If there is no EditText under it, I fall back to the view itself, so the behaviour for other views does not change.

Other code does not need to change for this. Both maps are static, so they last across runs in the same process. That probably only matters if a run ends with a forward left unfollowed.

The tests should pin down a few things. A starts B for a result, B starts C with the forward flag and finishes, then C sets a result and finishes. A must receive C's code and data with B's request, and it must not receive a result from B first. A two-step forward should also reach A. A typing step whose id names a text input layout should put the text in its inner EditText.